Editing an existing calculated measure in the Calculation Builder can lose or corrupt the last good edit. When a user makes an edit, reopens the builder and cancels, or submits an edit whose name is longer than 30 characters and gets refused, the measure should keep the edit that came before. After Apply, its data must be what that earlier edit computes. A refused edit should show the error "The calculated measure could not be saved." and nothing from it should reach the model. An end-to-end test should lock this in.

The test class drives the real AWM frame in ordered steps. It selects nodes in the navigator, presses "Edit...", "Apply" and dialog buttons, reads values from the "View Data of ..." viewer, and checks that errors() is empty at the end. For REV_MOD under Cubes/SALES/Calculated I want a new ordered step, number 9. It first turns the measure into SALES.REVENUE minus SALES.UNITS and confirms with OK. Then it opens the builder again and cancels. After Apply, the viewer must show the subtraction result, "355 435 145 210 357 78", and there must be no errors. That proves Cancel throws away only the session it ends and leaves the pending edit alone.

The second half covers the refusal path. I set the Name field to a value longer than 30 characters, switch to Addition, and swap the operands. After OK, errors() has to contain the refusal message. After Apply, the viewer has to show the same subtraction values as before, so the refused addition never got into the model. Once the viewer is closed, errors() should be empty again, which probably means reading it clears it. That still needs a check in the helper.

The test should not assert on the dialog's own state. It should assert on the data the viewer shows after Apply, because that is the result users care about. I reselect the node before the second edit because opening and closing the viewer may change the selection. If the current edit path loses the earlier edit on cancel, or applies part of a refused edit, this test will show it. The production code will then need fixing. This file only adds the test.